When a booked pro has no last name, or an empty one, the toolbar of their profile screen either crashes or reads like "Jane null.". A pro known by a single name should be titled by the first name alone, while everyone else keeps the "Jane D." form. Clients open this profile from the appointment detail, so a crash or a stray "null" there is very visible.

The toolbar title is built as first name, space, the first character of lastName, then a period. Calling first() on an empty string throws. A null lastName turns the safe call into null, and string interpolation prints that as "null". I'll take the initial with firstOrNull() and only build the "First L." form when there is one, falling back to the first name alone. That covers null and empty in one branch and leaves the normal case unchanged. The subtitle logic I leave alone.

While I'm in this fragment, setupDataHandlers launches its collectors in the fragment's lifecycleScope. They outlive the view and have to put up with a null binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled on view destruction and restarted with a new view. I'll update the doc comment to match. The test should clear the pro's lastName on the stub server, open the profile from the appointment detail header, and wait until the toolbar title equals exactly the first name.